The composable content lambdas, among them the privacy page's scaffold body, implement unclear interfaces named K7.f_2 and K7.e_2 and expose methods called c and e. Readers cannot tell what these types mean. The lambdas should use the standard Kotlin function types and invoke, so it is plain how they are called.

PrivacyContentLambda extends kotlin's Lambda but implements K7.f_2. Its three-argument entry point is c(paddingValues, composer, changed). Variant 0 calls LocationsScreens.backPage; any other variant calls ReportFunctions.closablePage. K7.f_2 is very probably a three-argument function type, since every implementer takes three Objects. In the same way, K7.e_2 looks like the two-argument one. I'll implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays exactly as it is. Keeping K7.f_2 would leave the naming problem in place, and a wrapper or adapter would only add a layer without making anything clearer.

The same swap applies to the other lambdas: the three-argument ones move to Function3 with invoke, and the e_2 implementers move to Function2 with invoke. Callers that call .c or .e directly, or cast to the K7 types, still need a look and updating. Some comments still refer to c or e and should be refreshed. A test should check that invoke with variant 0 still reaches backPage, and that any other variant still reaches closablePage.